The GraphQL operation classes, RepairGearMutation among them, have many factory methods that begin by reading a Companion object into a local variable that nothing ever uses. This happens in marshaller(), marshal() and responseFieldMapper(). The pattern repeats across many files and produces unused-variable warnings. It also makes readers wonder whether the Companion access matters. I want these dead locals gone from every generated operation class so the factory methods return their marshaller or mapper directly, with no change to serialization or parsing behavior and with cleaner compiler and lint output.

Right now, in RepairGearMutation, each factory method opens with a read like `InputFieldMarshaller.Companion companion2 = InputFieldMarshaller.Companion`. The same happens with ResponseFieldMapper.Companion and ResponseFieldMarshaller.Companion. After that, the method builds its result without touching the local. This covers the Variables marshaller(), which returns VariablesMarshaller20, and responseFieldMapper(), which returns DataReader5. It also covers Data's marshaller() and the several nested marshal() methods, each of which returns an anonymous ResponseFieldMarshaller. None of them read `companion2` again. The other operation classes repeat the pattern under different names: `factory`, `compa`, `companion`, `variablesMarshallerCompanion`.

The one real question is whether reading the Companion field has a side effect that code depends on, such as forcing class initialization. In Java, reading a static field of an interface does initialize it. But none of these methods relies on anything that initialization would set up; they only construct a new object. So I'm treating the reads as pure noise. I could keep the Companion and route the construction through it. That would mean inventing a use that isn't there today. Deleting the statement is the smaller and more honest change.

This has to be applied across every operation class, not just this file. JoinChallengeMutation, NewsAnnouncementQuery, GetBoxContentQuery, GetUserQuery and OpenBoxMutation all carry the same lines, and probably more classes do too. I'll go through them one by one. Where a method also captures something useful, such as `final JoinChallengeData data = this` or `GetUserQuery query = GetUserQuery.this`, I'll leave that capture alone and drop only the Companion local. I also need to check whether any file's import of a Companion type becomes unused. The fully qualified names used here mean this file has none to clean up, but other files use short names and may need a look.

Behavior should stay identical, so existing tests are the main guard. A useful test would round-trip one of these operations: marshal the variables and the Data through the returned marshallers, parse a sample response with responseFieldMapper(), and assert that the fields come back the same. That shows that building the marshallers and mappers never depended on the Companion reads.